When the thread lookup in HeraIgCallControllerImpl is interrupted or the lookup task itself fails, the caller only gets a generic "Thread not found!" error. The real cause is lost, and an interrupt never cancels the request. Interrupts and lookup failures should reach the caller as they really are. "Thread not found!" should be kept for a lookup that genuinely finds no thread.

Right now both catch blocks around future.get() only evaluate e.stackTrace, which does nothing. threadInfo stays null, and execution falls through to throw ExceptionFactory.illegalState("Thread not found!"). The comment there even admits that three different outcomes end in the same exception. An interrupt therefore clears the thread's interrupt status and gets reported as a missing thread. An ExecutionException hides the lookup's own error behind the same message. I could log and keep the fall-through, but that still misreports the cause and still drops the cancellation.

For InterruptedException I'll restore the flag with Thread.currentThread().interrupt() and rethrow, so callers up the stack see the cancellation. For ExecutionException I'll throw e.cause, falling back to e itself if the cause is null, so the lookup's real failure comes through. Since this is Kotlin, no checked-exception signatures need to change, but I should probably check how callers handle these new exception types. I'll also update the comment to say that null now means only "no thread found". Tests should cover three cases: an interrupted wait rethrows and leaves the flag set, a failing task surfaces its cause, and a null result still gives "Thread not found!".